The team screen in the user module calls library methods through short, meaningless names. SmartRefreshLayout and BaseQuickAdapter are used through calls like `b(false)`, `b()`, `b(position)` and `c(emptyView)`, and its views are bound to resource ids named `refreshLayout` and `recyclerView`. This is hard to read. It probably no longer lines up with the library versions and layout ids used elsewhere in the module. The screen should use the libraries' real public methods and the module's snake_case view ids, so it builds and behaves the same as its sibling screens.

Today `MyTeamActivity` binds `R2.id.refreshLayout` and `R2.id.recyclerView`. It configures the refresh layout with `refreshLayout.b(false)` and ends a refresh with `refreshLayout.b()`. It reads the tapped member via `adapter.b(position)` and installs the empty page with `memberListAdapter.c(emptyView)`. The names alone don't say what these calls do. From context they mean turning off load-more, finishing the refresh, getting the item at a position, and setting the empty view. Calls this opaque only compile against a matching API, and the neighbouring screens use readable names. `BalanceListFragment` is moving to `setOnRefreshListener`/`setOnLoadMoreListener`, and the new address and search screens already use `setEnableLoadMore`, `getItem` and `setEmptyView`.

So I'll map each call to its named equivalent: `setEnableLoadMore(false)`, `finishRefresh()`, `getItem(position)` and `setEmptyView(emptyView)`. I'll also switch the ButterKnife bindings to `R2.id.refresh_layout` and `R2.id.recycler_view`, the ids the new activities bind. The layout this activity inflates probably has to declare those ids. I need to check that, because otherwise ButterKnife fails at bind time. A wrapper or adapter layer would only keep the confusing names alive, so direct renaming is the plain fix. The `rl_member` check, the `UserBean` cast and the lazy inflation of `public_empty_page` stay as they are.

For testing, I'd open the team screen and check three things: pull-to-refresh fires `onRefresh` and the spinner stops once `finishRefresh` runs; load-more stays off; an empty result shows the empty page. Tapping a member row should open `MemberInfoActivity` with that user's id.